The check-in detail screen does not work end to end. The calendar gives each day only raw check-in info, which is null when a day has none, so the adapter cannot tell a checked-in day from a missed past day or a day still to come. No day is selected by default, so the check-in button has nothing to act on. The check-in and ad-quota helpers also cannot reach the view model state they need. Each day should show one clear state, today should be selected on load, and check-in or recheck progress should be published as a single event stream for the fragment to observe.

Right now `CheckInViewModel` builds each month by walking from the 1st to the month's end. For every date it wraps whatever `CheckInManager.fetchCheckInDays` returned into `CheckInDateAndState(it, checkInInfo)`, so a day without info carries null. `statusLiveData` is an `Int`, `loadingState` holds a `LoadingState`, and `userProfile` is a `UserProfile`. Almost everything else is private: `dateFormatter`, `today`, `minMonth`/`maxMonth`, `adLeftCount`, `selectedIndex`, `refreshJob`, `saveAdCount`, `loadMonth`. Nothing on the view model starts a check-in.

The new check-in logic lives in extension functions in the same package, `syncCheckInAction` and `quotaDecrement`. An extension cannot see private members, yet they read `statusLiveData.value.date`, `today`, `adLeftCount`, `selectedIndex` and `userProfile`, call `saveAdCount`, and write `loadingState`. So those members have to be visible outside the class. While I'm opening them up I'll rename the range bounds to `firstMonth`/`lastMonth` and the job to `loadJob`, and keep the range rule the same: January of the previous year to December of the next. `loadMonth` will call `fetchCheckInDays` unqualified. I still need to check where that resolves now, probably an extension or top-level helper in this package. I could wrap the helpers in methods on the class instead, but that would duplicate the logic the other files already express as extensions.

The state model moves to `CheckInState` and `CheckInEvent`. `statusLiveData` becomes the selected `CheckInDateAndState`, since `syncCheckInAction` needs the selected day's date to choose between a check-in today and a recheck on a past day. `userProfile` becomes a `CheckInDateAndState` because the recheck flow stores the target day there. `loadingState`, and the exposed `loadingLiveData` that the fragment now observes, carry a nullable `CheckInEvent`. That lets one stream deliver `Progress`, `Joined`, `Failed` and the rest, and null can probably serve as a cleared value. A new `checkIn()` launches `syncCheckInAction` in `viewModelScope` for the tap handler to call.

Day states are derived in `loadMonth`. If the fetched map has an entry for the date, the day is `CHECKED_IN`. Otherwise it is `NOT_YET_TIME` when the date is after `today`, and `MISSED_TIME` in every other case. The adapter then switches on exactly these three values. While mapping, the entry equal to `today` is written to `statusLiveData`, so today becomes the default selection.

Some edge cases need attention. A record on the info map wins even for a date after today. Today itself without a record falls into `MISSED_TIME`, because only dates strictly after `today` count as upcoming. `today` here is the value reset from the server check-in date, not the device clock. A month that does not contain today leaves `statusLiveData` untouched, so the previous selection stays. Because `selectedMonth` is set before the fetch, a failed load still moves the month, but the day list and selection stay as they were.

Tests should pin down the state mapping for a month that straddles today: a past day with info, a past day without, today with and without info, and a future day. They should check that exactly one `statusLiveData` emission lands on today's entry, and that the list length equals the number of days in the month, with both boundary days included. Loading a month that excludes today should not change the selection. Calling `checkIn()` with a selected past day should reach the recheck path through `syncCheckInAction`.